Failure reporting is split across overlapping helpers that throw the same exceptions under different names, including two classes that do much the same job. Callers should share one helper per kind of failure so that failure handling stays consistent and easy to follow.

In the request-guarding code, an illegal path, or a route path that matches the m-session pattern but lacks a body or method, goes through Failures.illegalArgument, which throws IllegalArgumentException with "Failed requirement.". An illegal path is one that is outside /v1/beta/ and is not a plain TV manifest request with no method and no body, or any path containing "..". The Failures class has another method above it that also throws IllegalArgumentException, probably fail. It also has unsupported, which duplicates illegalState. Other code calls a separate Errors class for the same purpose. I will route all of these through Failures.fail and delete the redundant illegalArgument and unsupported methods instead of keeping aliases, since aliases would let the drift come back.

The exception type should stay IllegalArgumentException here, assuming fail throws that, which I need to confirm. Every remaining caller of the deleted methods and of Errors needs a look. Tests should pin down that a path containing "..", a non-beta path, and an m-session route missing a body or method each still throw IllegalArgumentException with the message "Failed requirement.".